Every job test in the group and pack area starts the same way. It builds a Visitor for the test user, pushes it into ThreadContext, and then hand-writes the insert SQL for a plan, a group and often the group's price row. These copies differ only in names and budgets. When a column gets added or a default changes, each test has to be fixed by hand, and they drift apart. We want one shared way to sign a user in and seed the base plan and group rows, so the tests stay short and consistent.

Right now PackJobsTest.setUp creates a new Visitor, sets its userid, calls ThreadContext.putUserId and setSessionVisitor, and then runs three jdbcTemplate.update calls. The first inserts a cproplan row with name 'p' and budget 10. The second inserts a cprogroup row with targettype 64 and is_smart 0. The third inserts a cprogroupinfo row with price 50. GroupPackTmpJobsTest, ExcludeJobsTest, WordPackJobsTest, WordExcludeBatchJobsTest and KeywordJobsTest all repeat close to the same block. The only things that change are the plan name, the budget and the group name. The real cost is this duplicated SQL, not any one test.

I'm adding a small static helper class in a testutil package. signIn(user) returns the Visitor so tests that keep a visitor field can still set a username on it. plan takes name and budget, group takes name, and groupInfo takes price. Each of the plan, group and groupInfo helpers takes the jdbcTemplate, which avoids tying the helper to Spring wiring or a base test class. A shared superclass would also work, but these tests already use SpringJUnit4ClassRunner with their own fields, and static helpers are easier to drop in. KeywordJobsTest's group row has extra columns (qtalivedays, kta flags, targettype 2), so it keeps its own insert and uses only the plan and groupInfo helpers. The word_pack inserts stay local for the same reason.

The helpers have to write exactly the column values the old SQL wrote, so assertions keep passing without edits. Pack loops and clean() are unchanged. The test that pins this down is simply that every converted suite still passes as before.